The adapter and view holder behind the "other stores" list on the store detail screen are still named and described as if they listed check-in items with prices. In fact they show store addresses and distances. Rename them so the code says what it shows. Readers should not assume a currency value is involved.

Right now StoreDetailFragment builds an ItemListAdapter2 from every store except the selected first one. Its class doc says it lists check-in items by name and price. The ItemViewHolder keeps a reference to that adapter plus a TextView field called price. The bind code, though, puts the first address line into name and formats distanceMiles into price. The comment there even claims the format resource decides currency. The names are simply wrong for the data, and that misleads anyone touching this screen.

I'll rename the adapter to OtherStoresAdapter and the holder field to distance, and fix the class doc and the formatting comment to talk about unit, not currency. The holder's constructor, the fragment's construction site and the bind call all need updating together. I'm deliberately leaving the layout id R.id.price_tag and the numeric string resource alone, so nothing changes at runtime. Those could be renamed later, but that touches resources. I'll grep for any other references to ItemListAdapter2. A quick check that the list still shows addresses and distances is enough.